The data-binding classes identify their variables by bare integers, for example 60 for `param` in `ItemLeftRightTextBinding`. Those numbers only hold while the generated BR ids stay the same. Adding or renaming any bindable variable anywhere can shift them. Bindings would then ignore their variable or notify the wrong property, with no compile error. The classes should refer to variables by name so this cannot happen.

Right now `setVariable` in `ItemLeftRightTextBinding` checks `60 == variableId` before calling `setParam`. `setParam` marks the binding dirty, calls `notifyPropertyChanged(60)` and requests a rebind. The 60 is only meaningful as the id the BR class happens to give `param` today. Any regeneration that reorders the ids would make `setVariable` return false for `param`, or fire change events under another property's id. Nothing catches that at compile time. The same pattern shows up in the other binding classes: 36 for imageUrl, 52 for message, 5 for archivesInfo, and so on.

The fix is to import the module's BR class and use `BR.param` in both places. For this file that is `com.velvora.selfmarket.BR`. In the commonbusiness module, `DialogWaitingBinding` uses `com.velvora.commonbusiness.BR` instead. I won't add a local constant or mapping, because that would just move the hard-coded number somewhere else.

Every binding with a literal id needs the same edit. A test should pin two things: `setVariable(BR.param, …)` returns true and sets the param, and an unrelated id returns false.